The tire-view controller and its helper classes are hard to read because of naming that doesn't follow the rest of the Java code. There is an all-caps-prefixed field for whether the source is a truck or a trailer, a constructor argument whose name doesn't say which way the boolean points, `m`-prefixed constructor parameters, a misspelled local, and a `disableSquare1` method with a stray digit. There are also casts that add nothing. I want these cleaned up so each name says what it means, with no change to how tires are laid out, marked or clicked.

In ControllerTireView the flag `TRUCKsource` is set from a constructor argument named `truckTrailer`. That name hides the fact that true means truck, which only the trailing comment explains. I will rename the field to `truckSource` and the argument to `isTruck`, so the call site and the later `if(truckSource)` check read correctly on their own. In ControllerLinearLayout the parameters `mControllerTireView` and `mIsHorizontal` use the member prefix and shadow a field. ControllerTireViewStatic takes `mMode2`. Local names like `val` and `mVertical` hide that one is the row count and the other a plain local. LayoutSquare has `smallestDimenssion` and `disableSquare1`. All of these get ordinary names: `controllerTireView`, `horizontal`, `mode`, `rowCount`, `vertical`, `smallestDimension`, `disableSquare`.

Next, the casts. `squareLayout.getChildAt(0)` is cast to TextView only to call `setVisibility`, which already exists on View, so the cast goes. One small difference: today a non-TextView child at those indices would throw, and afterwards it would just be hidden. I accept that, because the call only wants the view hidden. In the click listener, `llBackgroundImages.indexOf((LinearLayout)v)` probably takes an Object, so that cast is dropped too. The next line still casts `v` to LinearLayout, so a wrong view type fails the same way as before.

Renaming `disableSquare1` means every caller must change. The ONLY_TIRE_CLICK_VERT loop in ControllerLinearLayout is one, and I still need to search the project for others, plus any other constructions of ControllerTireView. Nothing here should change behavior. I would check that the selected tire is still marked when `truckSource` is true, that the two child fields stay INVISIBLE in the four listed modes, and that vertical row sizing still divides by the row count.